In the verification submit form, if the user steps back several pages to an earlier step, such as the license photo step, that step can no longer be used. Taking the photo again does not work and the CTA does not enable. Going back to any step should leave it fully working, so the user can redo that step.

The pager adapter's createFragment returns the instance stored in mSubmitFormCertificatesList instead of building a new one, so getFragmentByPosition keeps returning that same object. The ViewPager2 currently has offscreenPageLimit set to 2. When the user moves forward past that window, pages further back are destroyed. Going back then makes the adapter hand out the destroyed instance again, and a destroyed instance can't be shown again. That is why a step five pages back is broken.

Making createFragment build fresh fragments would break the shared-instance contract that getFragmentByPosition depends on. Instead I'll set offscreenPageLimit to the slide count, so every page stays attached. I'll wrap it in maxOf(..., 1) because the limit must be positive and the list could be empty. I'll also update the adapter's doc comment to explain this dependency. A test should go to step 6, press back five times, take the photo on step 1, and assert that the CTA is enabled.